The binding for the moments "star" notification list item exposes its views under generic names (avatarView, firstFrameView, nicknameView, titleView, contentView, contentLine). These don't match the view ids that the list item code refers to. The binding's view names should line up with those ids so callers can use them directly.

The abstract MomentsNotifyListItemStarBinding base class is being renamed to ivAvatar, ivImageOrVideoFirstFrame, tvNickname, tvTitle, tvMomentContentIfExist and viewMomentContentLine. This Impl's constructor still names its parameters avatarView, firstFrameView, nicknameView and so on, then forwards them to super. Java ties parameters to the super call by position, not by name, so the code would compile either way. I'm renaming the parameters anyway so they match the fields they end up in. The reason is the warning in the base class comment: the two ImageViews share a type, and the three TextViews share a type, so a swapped argument still compiles. Matching names make a misordered super call easy to spot. rootLayout and likeIcon keep their names.

The order stays the same: rootLayout, the two images, likeIcon, the three texts, then the line view. Only the names change. Whatever code builds this Impl from the inflated view array probably passes views by index, and that still needs checking against the layout. Code that reads the old field names elsewhere has to be updated too. A useful test would inflate the item and check that each renamed field holds the view with the matching id, so nickname and title can't be silently swapped.